In the method of Compound that creates the slave feature class, the new class is held in a local named "su". The name says nothing about what it is, so the block that attaches the rule, refreshes triggers and records the compound and relation is harder to read than it should be. The local needs a descriptive name. Behaviour must stay exactly the same.

The method builds a slave class from the template, which carries the FID_PARENT column. It then attaches a Rule: COMPOUND_SURFACE when compType is 'S', otherwise COMPOUND_LINESTRING, with the upper-cased template name as the parameter. It refreshes the feature table's rule triggers, inserts the compound through TbCompound.insertCompound with the slave id and this class's id, and inserts a "D" relation from FID to FID_PARENT. The local holding the slave is called "su", which is unclear, and every one of those steps goes through it. Renaming it to slaveClass makes the master/slave roles readable at each call.

This is a pure local rename. A rename tool, or a careful edit of every use in the method, is enough. I have to be sure no use is missed, or the code will not compile. The name must also not collide with another local in scope. Nothing outside the method can see the local, so no callers change. No behaviour changes, so the existing tests for compound creation only need to keep passing. No new test is needed.